The news list screens call the refresh layout and list adapters through one- or two-letter methods such as V, D, U, w and H. These calls hide what each line does, for example whether it sets a listener, finishes a refresh or toggles load-more. Maintainers then have to guess or trace through the library every time they touch paging or refresh handling. The wanted outcome is that these call sites read as the library's own descriptive API, with no change in what the screens do at runtime.

In the base news list fragment, onDestroyView calls V(null) and D(null) on the refresh layout. onViewCreated passes the load-more callback to V. The response handler ends with w() and H(0), and both the refresh callback and the end of setup call U(true). From the other screens I can read the mapping: BenHot24ListFragment uses the same w/H pair after every response and U(false) next to setRefreshHeader and setOnRefreshListener. So V sets the load-more listener, D sets the refresh listener, w finishes the refresh, H(0) finishes load-more with no delay, and U toggles load-more.

I could wrap these calls in local helper methods, but that only adds a second layer of names over the same calls. Calling the library's named methods (setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore(0), setEnableLoadMore) makes the meaning clear and keeps the behaviour the same. Every argument and the order of calls stay as they are. Clearing both listeners in onDestroyView before super still matters, so the layout does not call back into a view that is being torn down.

Other screens need the same treatment. XHNHFragment and FoundNoSubscriptionActivity use a different refresh-layout API (n, a, k, c), Glide.a, and BaseQuickAdapter methods (b, d, a, t, u, w, h). Their anonymous listener overrides, a() and b(...), have to be renamed as well, or they will no longer implement the interface methods. I should check that each new name resolves to the intended overload, and that H(0) really maps to finishLoadMore(0) and not to a variant that marks no more data. A test should show that a first page still ends both the refresh and load-more states, and that a refresh turns load-more back on.